The license-plate input (ApparkaPlacaText) has no test pinning its behaviour, so a regression in how typed characters land in the plate slots would go unnoticed. Typed letters should fill the slots upper-cased, a typed dash should not take a slot, and the caller should be told through its change callback once every slot is filled. Fields given an empty label also shouldn't render a blank label.

ApparkaPlacaText takes a list of slots, where "-" marks an empty one, and reports each edit through onTextChange(index, text, all). My test keeps the slots in a mutableStateListOf so that writes from the callback recompose the field, and it records the all flag. After typing "a-1" into a three-slot plate, it expects the slots A, 1, "-" and all false: the input is upper-cased, the typed dash is skipped rather than stored, and the last slot is still empty. Typing "b" next should fill the last slot with B and report all as true. I am not changing the plate logic itself. The test pins what the callback receives, not how the field draws its slots.

In the shared input components, ApparkaInputTextV2 and ApparkaPassword always pass a label lambda, even when fieldLabel is empty. That draws an empty Text node, and probably a stray label gap, for fields meant to have no label. The plate field may be one of those, though I still need to check. I'll pass a null label when fieldLabel is empty. While there, I'll drop the unused imports, sort LaunchedEffect into place, and fix the stale KDoc on resText.